The order screen fragment has a few misleading names. The public method called when the fragment becomes visible is named as if it updates a title, but all it does is set a loaded flag on the first call. Some local variables in the tab setup carry the member-style "m" prefix, which makes them look like fields, and one spot spells out a fully qualified fragment manager type. Readers should be able to tell what each piece does from its name. Behaviour must stay exactly the same.

Right now `onHiddenChanged` calls `updateTitle()` and then `loadOrderCount()` whenever the fragment is not hidden. `updateTitle()` is public and only sets `loaded = true` if it was false. Its own doc comment says it sets loaded on the first call and that later calls change nothing. Nothing in its body touches a title, so the name invites someone to put title logic there or to go looking for it. I want a name that says what it does, and `markLoaded()` fits the existing comment. I would rather rename it than add title logic to match the old name, because nothing in this class needs a title updated there.

In the view setup block, `mTitles` and `mTabEntities` are locals that only live inside that block. The `m` prefix elsewhere marks fields such as `mTabLayout`, `mIconSelectIds` and `mIconUnselectIds`, so the prefixed locals are easy to mistake for members. I'll rename them to `titles` and `tabEntities` and leave the real fields alone. The pairing between titles and `orderTypes`, where index k means the same step in both lists, is unchanged: they are still appended together in one loop over `tabDicts`. `tabCount`, `tabArray` and the call to `mTabLayout.setTabData` just take the new local names.

In `onTabSelect` the child fragment manager is declared with the fully qualified `android.support.v4.app.FragmentManager`. I'd like to use the simple name `FragmentManager`. Before I do, I have to confirm that the file's imports resolve that name to the support-library class and not `android.app.FragmentManager`. `getChildFragmentManager()` here returns the support type, so a wrong import would not compile.

Because `updateTitle` is public, I need to search the project for other callers, such as activities or adapters that call it on this fragment, and update them too. I also need to check that no layout, reflection or string lookup refers to it by name. No test asserts on the new names. What is worth pinning down is that behaviour is unchanged: showing the fragment still sets `loaded` to true and triggers `loadOrderCount()`, and the tabs still get titles from the dictionary in sorted order.